Restoring a backup from a file picked in the system file chooser fails when the chooser hands back a content:// document rather than a plain file:// path. Today the restore screen treats the Uri's path as a file on disk. For a content Uri that path is not a real file, so the restore dialog gets a file that does not exist. Users who pick their backup through the document picker, or through a cloud or download provider, cannot restore it. Picking a content document should restore the backup just as picking a file path does, and the file should keep its real display name.

In the activity result handler of RestoreFileFragment, the fragment takes the Uri from the returned intent, calls getPath() on it, wraps that in a File, and passes it to BackupFilesFragment.showRestoreDialog. For file:// Uris this works. For content:// Uris the path is a provider-specific string, so the File points at nothing. The restore dialog only accepts a File, so I won't change that. I'll make sure a real File exists before the call. When the scheme is "content", I copy the stream from the ContentResolver into the app's cache dir and hand that copy over. I'll leave the file:// path as it is.

The name of the copy matters, because the restore dialog probably shows the file name or checks it. So I query OpenableColumns.DISPLAY_NAME and fall back to the Uri's last path segment if the cursor is null, empty, or returns null. A display name could contain slashes. Wrapping it in new File(name).getName() keeps the copy directly inside the cache dir. If opening or copying throws, I delete the partial file and still return it. The restore dialog then sees a missing file and reports it, the same failure the user gets today for a bad path. An existing cache file with the same name gets overwritten, which is fine. Whether old copies should be cleaned up later still needs a look.

A Robolectric test should deliver a content Uri that points at backup data through the result path. It should check that the restore dialog gets a file in the cache dir, with the provider's display name and the same bytes. A second test should make the provider throw and check that no partial file is left behind.